The level-select dialog has fallen behind the rest of the UI. Other dialogs, such as the purchase and settings dialogs, now report button presses as numeric codes through a shared integer field and treat the game's status as a running phase. This dialog still writes its codes into the status field, and it still loads sprites, its hover sound and translations through older access paths. As a result it no longer builds and cannot report close, store, confirm or cancel actions to the screen. It should follow the same conventions as its sibling dialogs. The codes, images and texts should stay as they are.

Right now the shared click listener in LevelSelectDialog stores its result codes in GameScreen.status. It writes 1 on close, 11 after the confirm branch, 10 for store, and 12 for "no", where it also resets selectedIndex to -1. It writes 10 again when a power has run out, just before the "این قدرتی تموم شده!" toast. The screen reads these integers somewhere to decide what happens next. The settings dialog now writes GameScreen.attempts for the same kind of codes and sets GameScreen.status to GameScreen.Phase.RUNNING. So status is probably now a phase enum, and assigning an int to it is simply wrong. The purchase dialog is moving its codes to attempts in the same way. That makes attempts the single channel for button codes, and this dialog has to use it too.

I'll keep every code value exactly as it is. The code in the screen that reads these numbers expects 1, 10, 11 and 12 from this dialog. Renumbering them would quietly send a button to the wrong place. Only the field name changes. The close animation is one example of behaviour I leave alone: the dialog scales to 0.6 over a quarter second and then moves to screenWidth. The "no" branch still clears selectedIndex.

The second problem is asset access. The dialog reads Assets.INSTANCE.resources.sounds for the hover sound, resources.panels[5] and panels[4] for the background and label background, and resources.icons[34] and icons[i + 10] for the power icons. The neighbouring panels now take images from Assets.INSTANCE.handles, which has levelSprites, buttonSprites and backgroundSprites, and take music from named handles. ResultsPanel, for example, takes its box from levelSprites[6] and its buttons from buttonSprites[22] and [25]. I'll move the panel images to handles.levelSprites and the icons to handles.buttonSprites, keeping the same indices. The hover sound becomes handles.buttonSound, still played at GameScreen.volume * 2f and only when soundEnabled is set. Because I keep the indices, I still need to check that levelSprites and buttonSprites are loaded in the same order the old arrays were. Otherwise the dialog will build but show the wrong pictures. In particular, the locked icon at 34 and the unlocked icons at 10 through 13 need checking.

Translations change the same way. The static Localizer.translate calls become translator.translate, which matches ResultsPanel. This is probably an instance inherited from BasePanel, and I should confirm that it is set up before the constructor uses it for the level labels and the ok button. deselect() also uses it to reset the ok button's text. The strings themselves, including the "مرحله  " suffix and the unlock level i * 5 + 5, stay unchanged.

I'm choosing not to add a second, dialog-specific field or a local mapping layer for the codes. Since the sibling dialogs already agree on attempts, one shared field keeps the screen's dispatch logic in one place. A separate path would just be another place to forget. For the same reason I'm not adding an alias that keeps resources working, because that would leave two routes to the same images.

A test should click each named actor and check GameScreen.attempts afterwards. Close should give 1, store 10, no 12 (with selectedIndex back at -1), and the confirm path 11. Exhausting a power should give 10 and should leave the phase in status alone. The test should also check that a slot whose level is unlocked swaps its icon to buttonSprites[i + 10] exactly once. Finally, the hover listener should play buttonSound only when sound is enabled.